Some parameter names in the comment adapter are misleading. The delete helper takes a comment's id but calls it "command_id". Its dialog callback uses meaningless argument names. The SendMessageListener callback names its parameters "id", "content" and "id1", which hides what each value is. Rename them so readers and implementers of the listener can tell what they receive. Behaviour should not change.

showDelete asks for confirmation and then passes its second argument to DoveCircle.deleteComment as the comment to remove. That makes "command_id" a typo for "comment_id". The dialog's onClick uses arg0 and arg1. The standard names for DialogInterface.OnClickListener are dialog and which, so I'll use those. These renames are local to the method. They don't change any call site, and the captured variable is still effectively final for the anonymous listener.

The SendMessageListener interface matters more, because anyone implementing sendClickMessage sees these names. The meanings I'll give the five strings are a user id, a nickname, the article id and the comment id, after isReplyComment. I'm inferring these from how the adapter seems to build the call, so I'll check the call sites and any implementers before committing. The order and types stay the same, so every caller and implementation still compiles without edits. If an implementer reads the third parameter as content, its names now disagree with the interface. I'll look at those and align them if needed. A test adds nothing here beyond confirming that the build still compiles and that delete and reply behave as before.